The camera preview screen has three faults. It can crash when the permission request returns without a result for audio recording. It keeps reacting to shared camera-switch and saved-picture events after its view is gone, and it piles up duplicate reactions when the view is rebuilt. A second recording also starts its timer from where the previous one ended. Each recording should time from zero, and the screen should stop reacting once its view is destroyed.

Right now the permission callback reads the RECORD_AUDIO entry from the result map with a non-null assertion. If the map lacks that key, for example when the request is cancelled, it throws. Comparing the entry against true treats a missing key as "not granted" and shows the existing toast.

The two LiveData observers for preview facing and saved state are registered in onViewCreated with requireActivity() as owner. They therefore outlive the fragment's view. Each time the view is recreated, another observer is added. These observers touch mBinding.cameraPreview and retake pictures, so a stale observer can act on a destroyed binding, and duplicates can fire several times. Using viewLifecycleOwner ties each observer to the view's lifetime, which is the usual pairing for observers set up in onViewCreated. The LiveData will still redeliver its latest value to a fresh observer. The facing check already guards against switching when nothing differs, and a retake only happens while isClickTakePicture is set.

For recording, clickRecordView resets isStopRecord but never resets mCurrentTime. A later recording probably keeps counting from the old value. I'll zero it when a new recording starts. A test should check that a second recording's elapsed time starts at zero, and that a denied or missing audio result shows the toast without crashing.